Two problems in the colla message helper need fixing. When a consumer cannot get the save lock within the timeout, the force-unlock targets the wrong key, so a stale lock is never cleared. A failed delayed "executetask" operation is also ignored silently. Stale locks should actually be released, and failures should be logged.

In the consumer save path, the code calls lock.tryLock(10000L). If that fails it calls DLock.forceUnlock and then lock.lock(), which blocks. The forceUnlock gets the bare key, but the lock is probably created under "consumerSaveMsg_" + key. I still need to check where the lock is built. If that holds, forcing the bare name clears nothing and the stale lock stays, so lock() can hang. I'll pass the same prefixed name that the lock uses. I could also pull the name into a local variable so the two uses can't drift apart again.

In the delayed-task method, the result of executeOperate("executetask", ...) is checked with isSuccess() and the answer is thrown away. On failure I'll log an error with taskCenterClass and operationResult.getMessage(). I won't throw, so callers keep working as they do now.

Tests should check two things. First, that a stale lock held under the prefixed name is released. Second, that a failed OperationResult leads to an error log entry.